The cart product mapper still calls the formatting helpers with argument names and a method name that no longer describe what they do. The currency code is passed as `currencyCode`. The country id is passed as `countryId`, even though the formatter uses it as a phone code. The English/Arabic text choice goes through a generic `format` call. The mapper should use the formatters' current vocabulary, as the other product mappers do, so it compiles against them and reads consistently.

Right now `CartProductMapper` builds four prices: product price, total price, original price and total original price. Each goes through `PriceFormatter.format` with `price`, `currencyCode`, `countryCode` and `countryId`. It also picks the discount label, the discount text and the cart item status text through `TextFormatter.format(english, arabic)`. The formatters' parameter names are now `currency` and `phoneCode`, and the locale-based text choice is exposed as `chooseByLocale`. The cart, product, branch and nearest-product mappers are all moving to these names, so this mapper's named arguments would no longer line up.

The fix is a rename at the call sites. I keep using named arguments rather than switching to positional ones. Positional arguments would hide the fact that `domain.countryId` is what feeds `phoneCode`, and a reorder in the formatter would slip by silently. The values passed stay exactly the same. `domain.currencyCode`, `domain.countryCode` and `domain.countryId` still go in, and the English and Arabic strings keep their order, English first. So the output should not change. The rest of the mapping, such as quantity, branchId and `isQuantityLoading = false`, is left alone.

Mapping `countryId` to `phoneCode` looks odd. It probably reflects how the formatter really uses the value, but I should check that before relying on it. A test should build a domain cart product with a discount and check two things: the four formatted price strings equal what the formatter returns for those inputs, and the label, text and status strings pick the English or Arabic value according to the active locale.